The manual-entry binding exposes the account and key fields under several names. Newly written add-screen code expects to reach the account field as `accountEdit`, the key field as `keyEdit`, and the key's text-input layout as `keyLayout`, but the binding has none of these names, so that code cannot compile.

ManualAddBinding already aliases one view under several field names. The account text field, etAccount, is reachable as nameInput, accountEditText and input. The key field, etKey, is reachable as keyEditText and keyInput as well as etKey. The new add-flow code expects accountEdit, keyEdit and keyLayout. The key field's TextInputLayout probably has no short alias yet, so code that wants to set an error or hint on it has nothing convenient to refer to.

I'm following the existing pattern: declare three more @NonNull final fields and assign them in the constructor to the same objects (etAccount, etKey, keyTextField). That keeps every current name working. Renaming the fields instead would break existing callers. Types have to match: the two edit fields are TextInputEditText and keyLayout is TextInputLayout. A test should confirm that each new field is the same instance as its original (accountEdit == etAccount, keyEdit == etKey, keyLayout == keyTextField) and that the older aliases are unchanged.